The friend-screen callbacks, starting with AcceptFriendCallback, still compile against the old API response type and an unclearly named call type (e.m). They need to follow the app-wide move to the current response model and retrofit2.Response so the module builds and behaves consistently.

Today AcceptFriendCallback extends AppActivity.ApiCallback<Object>, and its onSuccess override takes an m<?> together with the ApiResponse from com.dorriza.base.model.api. It hides the loading indicator. If hasError finds nothing wrong, it shows a toast with response.message. The base callback and hasError are probably moving to ApiResponse2 and retrofit2.Response. If so, this override no longer matches the parent's signature, and the app will not build. The fix is to change only the two imports and the parameter types in onSuccess, leaving the body as it is. That way the toast still shows on success and hideLoading still runs first.

I could add a local adapter that turns the new types back into the old ones, but that would keep a dead model alive. SendRequestCallback, ChangeNameCallback, DeleteFriendCallback and the other screens need the same swap. I still need to check that ApiResponse2 exposes message. A test should confirm that on a successful accept the loading indicator is hidden and the server's message appears as a toast.